The playlist screen offers tabs for the current list, saved playlists, folders and creating a playlist, but there is no way to choose an artist or an album to play. The player can already play by artist and album. Users should be able to pick one from the tab host and have its songs start playing.

Today PlaylistActivity builds its tabs with addTab: "actual", "playlists", "folders" and "new". The folders tab is FolderPlaylistActivity. It lists names and returns the chosen one to the parent as result 69, with a "type" extra and the name as "index". Artist and album playback already exist as setArtistForPlay and setAlbumForPlay, so what is missing is a way to reach them. A separate activity for each tab would repeat FolderPlaylistActivity almost line for line. Instead I'll reuse it and pass Constants.PLAYLIST_TYPE set to ARTIST_PLAYLIST or ALBUM_PLAYLIST. That activity then has to read the type, choose getListOfArtists or getListOfAlbum, and send back type 1 or 2 in place of 6. I'll place the two new tabs between "folders" and "new".

There are edge cases. getListOfAlbum gives null when there is no media, so the list needs a fallback. An unknown artist or album name should make the retriever return null without changing anything. While I'm here, a song at the root path produces an empty folder name, which should map to Constants.ROOT. The tests should open each tab from the main screen, check the listed names and choose a row. They should then assert that the playing title matches and that the current tab shows that song first.